In the settings screen, the logout and role-switch handlers each build a MyMessageEvent in a throwaway local (event, event1) just to post it once. That clutter, and the awkward event1 name, make the click handler harder to read. Posting should be inline, with the same events posted in the same order.

Right now the logout case calls UserInstance.getInstance().logout(), stores a new MyMessageEvent("EVENT_VIEW_HOME") in a local called event, posts it through EventBus.getDefault(), and then calls finish(). The role-switch case does the same thing with a local event1 for "EVENT_TYPE_ROLE". Each local is used exactly once. The second one is named event1 probably because both cases share one switch scope, so the name event was already taken. The fix is to build each event right inside the post() call. That also removes the scope clash, with no need to add braces around the case blocks or invent more names.

Ordering is what matters. The comments say the home event has to be posted after logout(), and the role event after the new value is stored. Writing the posts inline keeps both in the same place, and finish() still runs after the post. I'm making the same change in the address-selection handler of MyAddressActivity. A test should check that each event key is still posted once and at the same point relative to logout(), the role write, and finish().